The page content lambdas implement the app's own two-argument functional interface, so they cannot be passed to Compose or Kotlin APIs expecting standard function types. Every PageContentLambda and its call sites should use the standard Kotlin function interfaces instead.

Today this PageContentLambda implements Combiner from app.ui.functions. It is one class whose kind picks the body: 0 renders Screen, 1 renders Summary, and any other value builds and provides the page styles. The screens that use these singletons collect them into Combiner arrays and cast remembered callbacks to Mapper and Supplier. Those callbacks are then handed to AppProviders.ProvideIntentHandler or to dialog helpers. The standard Kotlin function types are what those callers expect, and the custom interfaces only duplicate Function0, Function1 and Function2.

The arity stays at two, so I switch the import and the implements clause to kotlin.jvm.functions.Function2. The invoke body should need no change, though I still need to check that its signature matches Function2's. This cannot happen in one file alone. Every PageContentLambda variant and every screen that builds the provider arrays has to move at the same time, or casts and array types will no longer line up. A build that compiles all the screens, plus a check that the provider array still holds both entries, is the main thing to pin down.